The snackbar command type is still referred to as Snackbar2, often aliased on import as Snackbar. The name says nothing about what the type is, and the aliases hide it further. Rename it to SnackbarRequest across every WebX view model and activity that emits snackbar events, and drop the aliases, so call sites read clearly and consistently.

Today CheckoutXViewModel imports app.snackbar.Snackbar2 under the alias Snackbar, and its Event.SnackbarEvent carries a value of that type. The view models for Checkout, Editor, Generic, Remote, Help and CanvaCast, plus HomeXV2Activity, all emit Snackbar2.DismissEvent, and LoginXViewModel emits Snackbar2.ShowEvent. Some of these files import the bare name and some use the alias, so one type appears under two names. The "2" suffix tells the reader nothing. The type is a request to show or dismiss a snackbar, so SnackbarRequest names it better.

I am doing a plain rename with no wrapper and no typealias, and I am removing the import aliases rather than re-aliasing the new name. A lingering alias would bring back the same ambiguity. In this file only the import and the SnackbarEvent field type change, and the other emitters switch to SnackbarRequest.DismissEvent, or SnackbarRequest.ShowEvent in LoginXViewModel. Any code that receives snackbar events, and the declaring type itself, probably need the same rename and still need a check. Behaviour should not change, so existing tests that assert a dismiss event is emitted on page load only need their references updated.